In SessionTracker, the two static reporter fields are named launchRecorder and analyticsManager, but they hold a Yodo1Reporter and a GaReporter. The names no longer say what the objects are. "launchRecorder" suggests it only records launches, yet it also handles events and periodic updates. "analyticsManager" hides the fact that it is the GA reporter. Anyone reading the lifecycle and event paths has to look up the declarations to know which backend gets each call. The field names should match their types, with no change in behaviour.

SessionTracker keeps two static fields that are set from the singletons Yodo1Reporter.getInstance() and GaReporter.getInstance(). The same fields are used throughout the class: initSDK during setup, onResume, the delayed saveLaunchEvent inside the Handler runnable, onDestroy, onEvent, and the Update calls in the updateMessage case of the message handler. The names launchRecorder and analyticsManager come from a narrower or vaguer idea of what these objects do. For example, launchRecorder also forwards every onEvent and receives Update, so the name is misleading in most of the places it appears.

The fix is a pure rename, to yodo1Reporter and gaReporter, so each name matches its type and the two stay parallel. I could rename the classes to fit the fields instead, but the types are already descriptive and are probably used elsewhere, so renaming the fields is the smaller and clearer change. Every use inside the class has to change together, including the self-referential Update(launchRecorder) and Update(analyticsManager) calls, which become Update(yodo1Reporter) and Update(gaReporter). The anonymous Runnable reads the static field directly, so its reference must be renamed as well.

Both fields are private, so nothing outside this class should depend on their names. Reflection or ProGuard rules that name these fields would be the exception, and that still needs a quick check. Behaviour does not change: the same instances get the same calls in the same order. A compile is the main guard. Beyond that, a test only needs to confirm that onEvent and the update tick still reach both reporters.